The provider sign-in test and the external-account sign-up test each carry their own private copies of the same two browser steps. One reads which portal the app opened in the browser. The other hands the portal's redirect back to the app as the screen on top. Keeping both copies in step is error-prone. The tests should share one definition of these user steps, in the same place as the other shared steps they already use, so new sign-in tests can reuse them too.

Right now ProviderSignInTest has two private helpers that ExternalAccountSignUpActivityTest also has, word for word. browsed() takes the next started activity from the Robolectric shadow of the application and returns its data Uri. backToTheApp() pauses and stops the authorization controller, delivers a new ACTION_VIEW intent carrying the redirect, then restarts and resumes it. Both tests already statically import browserOpens, opened, openedController, tap and until from UserSteps, so that class is the natural home for these two.

I'll make them public static in UserSteps and give backToTheApp a controller typed ActivityController<? extends Activity>. The bodies stay as they are. The wildcard lets any activity that receives a browser redirect use it, not just ProviderAuthorizationActivity. The existing callers pass ProviderAuthorizationActivity controllers, so they still compile. browsed() depends on getNextStartedActivity(), which pops an item off the queue. Callers must call it once, right after the browser opens, just as they do now. Moving it doesn't change that order.

In this file I'll drop the private copies, import both helpers statically from UserSteps, and remove the imports that are no longer used: Intent, RuntimeEnvironment and Shadows. Uri and ActivityController are still used elsewhere in the test, so they stay. In the sign-up test, Shadows is still imported and probably used elsewhere, so only Intent and RuntimeEnvironment go. No new test is needed, since behaviour is unchanged. The check is that both sign-in flows still pass through the shared steps.